The app launcher that drives the app from a script of commands has no way to let the simulated user accept a runtime permission dialog such as CAMERA or RECORD_AUDIO. Any media the app plays, like a ring tone, has no duration in the host. So scripted flows such as video or voice calls stall or fail. The launcher should support granting a named permission from the script and should let sounds play through.

Right now the launcher sets up a tee of stdout into a log, finds the application context and launch intent, and then runs script commands in a switch. One case idles and pops finishing activities to report the current screen, and "wait" idles for a given number of milliseconds. Nothing in there touches permissions, so a screen that asks for CAMERA or RECORD_AUDIO is probably stuck waiting on a dialog nobody answers. Robolectric's ShadowMediaPlayer also needs a MediaInfo for each data source. Without a provider, playing a ring tone likely errors out. The call test in the other file sets both of these up by hand, and I want the launcher to match it.

I will register one media info provider up front that gives every source 3000 ms of duration and 0 preparation delay. That is simpler than listing each sound. For permissions I will add a "grant" command. It prefixes "android.permission." onto the argument, so scripts write just CAMERA, and it grants through the application shadow, then prints "granted". Granting by script instead of up front keeps the choice visible in each scenario.